The editor's expression calls are stubs today. The function list comes back empty. Validating any expression returns an error saying "Expressions are not supported by this build". The editor expression is echoed back unchanged, and asking for expression info fails as not supported. Calculated fields in a widget's data request are rejected outright. Users need the expression editor to list functions, validate input, convert between display and internal forms and report expression info, so that calculated fields can be built and used.

Right now EditorSupportService answers the four expression methods itself. getExpressionFunctions returns a new empty ArrayList. validateExpression returns a fixed ReportPlusError. getEditorExpression returns its input unchanged. getEditorExpressionInfo goes to notSupported, the same path the XMLA editor calls use. The expressions package already has an ExpressionService that parses against fields and builds an EditorExpressionInfo. So the plan is to delegate each method to ExpressionService and not reimplement anything in the service. XMLA stays on notSupported, and I update the class comment to say so. One mismatch remains: ExpressionService.getInfo currently returns a value and throws ExpressionException on a fault, but the editor API is callback-based. I'm changing getInfo to take the success and error blocks. It will catch the parse exception and pass a ReportPlusError carrying the exception message to the error block, and on success hand the info to the handler. That keeps the fault from escaping the service as an unchecked exception.

Along with this, the check for calculated fields in DataLayerService stops throwing IllegalArgumentException and adds the field to the engine as a computed column. Tests should go through EditorSupportService rather than Expression.parse. They should check two things: that a good expression hands an EditorExpressionInfo to the handler, and that a bad one, such as an unknown function or a syntax error, reaches the error block with its message and never throws.